The timed auto-closing dialog sometimes disappears too early. If it is shown again before an earlier timer expires, that old timer closes the new dialog. Each dialog should close only after its own delay, and timers should not leave threads running after they fire.

Right now initWithTime dismisses any showing dialog, builds a new one into the static alert field, and starts a fresh Timer whose task calls setClose. setClose dismisses whatever alert currently holds and nulls it. The Timer task does not remember which dialog it was created for. So a timer left over from an earlier call fires against a later dialog and cuts it short. The Timer is never cancelled, so its thread lingers after the task runs.

I could keep one shared Timer and cancel it on each new call. But having each task check for its own dialog is simpler. The task captures the dialog it was created for in a local final variable, shown, and calls setClose only if alert is still that same instance. The timer thread and callers touch alert, so I make initWithTime and setClose synchronized on the class, and the task's check-and-close runs inside a synchronized block on MyDialogUtils.class. That stops a new dialog being swapped in between the check and the dismiss. After it runs, the task calls timer.cancel() so the thread ends.

I leave alone the fact that dismiss still runs on the timer thread rather than the UI thread. That probably deserves a separate look.

A test should show two dialogs in a row where the first has a short delay and the second a long one. The second dialog must still be showing after the first delay has passed, and must close after its own delay.